When the router's global data or device attach info response cannot be parsed, the screen hangs: the progress bar keeps spinning and the user gets no feedback. In both cases the app should stop the spinner and report a parse error, so the user sees that something went wrong instead of waiting forever.

In the global data callback, a null result from JSONParserUtil.fromJson makes the code simply return. The existing comment even admits that the progress bar then stays visible, because nothing later in the chain runs to hide it. The attach info callback is worse: it never checks attachInfoResult for null. It goes on to build the one-element certificate id list from it, which probably throws inside the try. What the catch then does still needs a look, but it may not post an error or hide the spinner either.

I'll handle both the same way. On null I post "JSON_ERROR" to errorCode and false to showProgressBar, then return. I'll rewrite the old comment to match. Posting at the point of failure is simpler than relying on the catch, and it keeps the later request from starting on bad data. I should check that observers of errorCode already know how to show "JSON_ERROR". A test should feed unparseable bodies to both callbacks and confirm that both LiveData values are posted and no follow-up request runs.